The game's message handler is out of step with the rest of the app. It still calls the old name of the utility that decides whether movies play in the separate device movie activity. For the Facebook game-request messages 7 and 8, it reads the target string from the message object, while the sender keeps that string on the game instance. Requests should open and close for the intended target.

Today case 2 starts DeviceMovieActivity with request code 104 when GameUtil.useDeviceMoviePlayer() is true. Case 3 calls GluVideoView.instance.openVideo() when it is false. Both branches must switch to the utility's current name, useMovieActivity(), which fits the other call sites that are moving to new GameUtil names. The two cases have to keep asking the same predicate, or a movie could be started both ways or not at all. Cases 7 and 8 cast msg.obj to String and pass it to FacebookBridge.showGameRequestTo and closeGameRequestTo.

The sender puts the string in game.pendingUrl rather than in msg.obj. So the cast probably hands the bridge null, or fails if obj holds something else. I prefer reading game.pendingUrl over changing every sender to fill obj, because that field is where the value already lives. The handler's game reference is probably the GameLet that GameLet passes when it creates GameMessageHandler(this), which still needs a look. One edge case: pendingUrl is shared state. If two messages are queued before either is handled, the second value replaces the first, and if nothing was stored the bridge gets null. A test should set pendingUrl, send message 7 and then 8, and check that both bridge calls receive that exact string. A second test should check that cases 2 and 3 branch on the same flag.